The progress-ring composable, along with several sibling icon and button composables, looks up its dimensions and colors through raw integer resource IDs. Those numbers mean nothing to a reader, make it impossible to tell which color or size is meant, and quietly point at the wrong resource, or at nothing, whenever the generated resource table shifts. Every lookup should name its resource symbolically, so the code is readable and the compiler catches a missing resource. What appears on screen must not change: same sizes, same colors, same indeterminate and determinate behavior.

Today the ring composable in SpacerComposable reads its stroke width, padding and size through dimensionResource, and its ring and track colors through colorResource. Each call takes a bare integer such as 2131165344 or 2131099743. The NaN check on f picks the indeterminate branch or the determinate one. Each branch sits in its own replace group and pulls a different color. Past that check the two branches hand different color IDs to ProgressIndicators.determinateProgress and indeterminateProgress. None of these numbers say what they mean, and they are only correct for one specific generated R table. That fragility is the real problem. A resource added or removed elsewhere can move the IDs, and this code would keep compiling while showing the wrong color or crashing on lookup.

The fix is to replace each literal with the matching R.dimen or R.color field. The code already reaches into the resource system through these helpers, so the change keeps the same calls and swaps only the arguments. I will not change the replace-group keys, the $changed masks, the default flags or the modifier chain. Those keys and masks drive composition, not resource lookup, so the output should be identical.

The main risk is mapping an integer to the wrong name. To reduce it, I keep each mapping consistent across files. 2131166499 resolves to slds_spacing_small everywhere, including SyncErrorIcon and ObjectRowContent. 2131166516 is slds_square_icon_small in the pause, drill-in and sync-error icons. 2131099741 is briefcase_pause_icon_color in both the indeterminate ring and BriefcasePauseIcon. Sharing one color between those two is plausible, but I should confirm it against the resource values rather than assume it. The same pass covers the other composables: BriefcasePauseIcon, BriefcaseDrillInIcon, SyncErrorIcon, ContactListSortBarKt, CopilotScreens and ObjectRowContent. ObjectRowContent needs extra care because it passes 2131166452 as a plain third argument to Da_2.f. That parameter's role is unclear. If it really is a resource ID, R.dimen.slds_border_radius_medium is the right spelling, but I should check what Da_2.f does with it. Other files probably need the same treatment.

Compilation is the first check, since every named field must exist in R. Beyond that, a UI test should render the ring with a finite f and with NaN and assert the colors and sizes that result. It should also render the pause and sync-error icons, found through their "briefcase_summary_pause" and "sync_error_icon" tags, to confirm the rendering matches what it was before.